In the sampling rule of type 4, a configured baseNumber of "bn,bv" is meant to give a minimum check quantity of bv. Today a calculated count below that minimum always becomes 5, whatever bv is set to. The minimum should follow the configured bv so check quantities are correct.

In case 4, qy_num is computed by splitting baseNumber into bn and bv. The code multiplies db_num by bn and divides by 100, rounding up through the remainder check. Then `result < bv ? 5 : result` applies. So the floor is compared against bv but replaced by a hardcoded 5. That only happens to be right when bv is 5. With "2,4" and 120 the result is 3 and the method returns 5, not 4. Worse, if bv is larger than 5, a result below bv comes back as 5, which is below the minimum the comparison just enforced. The fix is to return bv in that branch. The comment's worked example also needs correcting so it matches.

The rounding and parsing stay as they are. A test should cover "2,4" with 120 giving 4. It should check a bv above 5, for example "2,10" with 120 giving 10. It should check a result equal to bv staying unchanged, and an exact multiple of 100 not being rounded up.